Choosing a language in MoreLanguageActivity does not carry through the app. The choice is saved, but the other screens keep showing the system language. Every activity built on the shared base activity should display the chosen language, including after a restart.

BaseActivity sets up the head view, the content layout and permission handling, but it never looks at the saved language. The choice from MoreLanguageActivity sits in the "language" SharedPreferences under the key "language", and nothing applies it when each screen's context is created. So the resources resolve against the system locale. The place to fix this is attachBaseContext in BaseActivity. It runs before onCreate and before any resources load, so every subclass picks up the change without being edited. Setting the locale later, for example in onCreate, can miss resources that are already inflated and would need a recreate. I read the preference straight from newBase, because the activity's own context is not ready yet. I pass the value to AppLanguageUtils.attachBaseContext.

The fallback value is "default". I still need to check that AppLanguageUtils treats "default" as the system locale and does not treat it as a real language tag. Screens that do not extend BaseActivity will still not follow the choice. It is probably worth checking whether MoreLanguageActivity recreates the open activities after a change. A test should save a language, open a BaseActivity subclass and check that its resources use that locale. A second test should check that with no saved value the system locale is used.